The best-scores test and the Zen test each carry the same hand-written loop. It advances frames, reads the first flying food's slice position and swipes across it until the HUD score reaches a target. The copies drift, and each test has to import internal classes just to find that position. I want one shared way to "cut fruit until the score reaches N", so the tests say only what they mean.

Today BestScoresJobTest runs a loop of up to 3000 frames while getScore on the HUD stays below 2. Each frame it re-reads FoodManager.INSTANCE's "foods" RingBuffer and advances one frame. If a food is in flight, it digs out slices[0].posY by reflection and swipes horizontally from 0 to 800 at that y. ZenJobTest repeats this with the condition "== 0". Both files import RingBuffer and FoodManager only for this. Since both tests drive a script object that already owns frames, step, get and invoke, I put the loop on that script as a method taking the HUD and a target score. It loops while the score is "< score", so Zen's "== 0" becomes target 1.

The helper fetches the foods buffer once, before the loop, rather than each frame. I expect it to be the same live buffer, but that still needs a check. For the y coordinate it uses the existing `at` helper instead of the slices/posY reflection. I still need to confirm that `at(...)[1]` gives the same vertical position. The 3000-frame cap stays, so a stuck test ends instead of hanging. The later steps in each test, waiting for the HUD to go inactive or the timer assertion in Zen, check only the HUD state or the timer, not that the target score was actually reached.